The account list screen still depends on its own copies of the base activity, the confirm dialog and the dialog-dismiss listener, kept in its own package. The settings, icon selection and widget authentication screens are moving to one shared set of base activity and dialog classes. The account list screen should move to that same set too, so that dialog results and dismissals behave the same way on every screen. Left as it is, this screen keeps a parallel dialog stack alive that has to be maintained separately and can drift from the others.

Right now AccountListActivity extends the BaseActivity from i.a.a.a.q. It implements ConfirmDialogFragment.ConfirmDialogCallback and receives results through onDialogResult(tag, result). showAddAccountFragment passes a BaseDialog.DismissListener whose onDismissed clears currentDialog, but only if it still points at the dialog being dismissed. The static helper that shows confirmations builds confirmDialog from ConfirmDialogFragment.newInstance with a DialogActionListener. Every other migrated screen now uses BaseMainActivity, OptionSelectedListener, ResultCallback, BaseDialogFragment and MessageDialogFragment, so I am moving this activity to those same types.

The trap is the callback signature. onOptionSelected takes the result first and the tag second, the reverse of onDialogResult. I keep the parameter names and the body as they are, so the checks such as TAG_DIALOG_ACCOUNT_DELETE_ERROR.equals(tag) still compare the tag and not the result. In the dismiss listener, currentDialog == dialog is still a reference comparison. The parameter type becomes BaseDialogFragment, so currentDialog's declared type has to allow that comparison, and I still need to check that.

Some things need a check rather than an assumption. The confirmDialog field is probably still declared as ConfirmDialogFragment, so it likely has to become MessageDialogFragment. DialogActionListener, which still comes from i.a.a.a.q, must be accepted by MessageDialogFragment.newInstance, and its interface may need updating to match. The other screens call showOrQueue, while this file keeps calling show(fragmentManager, tag, activity), so I need to confirm that show exists on the new fragment with that signature. I also need to confirm which method name ResultCallback really declares. This file overrides onResult, and so does SettingActivity, but IconSelectPhotoAcitivity overrides onDismiss. Both cannot be right, and the @Override will catch the mismatch at compile time. AccountAddFragment and its AccountAddListener stay as they are.

A test should open the delete-error dialog and the other tagged confirmations and check that each button reaches the right branch in onOptionSelected with the right tag. It should also show the add-account dialog, replace it with a second one, dismiss the first, and check that currentDialog still holds the second.